Reading a bean from hand-written request parameters or a property file fails for classes that have no XStream alias, such as nested test classes. For example, "number=9&title=Hand+written&customer.name=Zoe" should come back as an Order with those values, and it does not. The same text should work through both fromXMLRequestParameter and fromPropertyFile. JSON reading already names the root in a way XStream understands, and these readers should behave the same way so that any serializable class can be filled from flat keys.

The request-parameter and property-file readers build a DOM from the flat key map. When the document is empty they create its root element with getRootTagName(clazz), which is just getXMLName(clazz). XStream does not look up that name. Its mapper maps a root back to a class through serializedClass(clazz), encoded with XmlFriendlyNameCoder. For a class without an alias, such as a nested Order, the two names differ, so XStream cannot map the root back to the class and the read fails. fromJSON already builds its root key from the mapper's encoded name, which is why it works.

I will pull that expression out of fromJSON into one private helper, getSerializedRootName, and use it in both places. Then JSON and the flat readers cannot drift apart. I could teach getXMLName to produce the encoded form instead, but it probably serves other callers that want the plain name, so I leave it alone.

The loop that reads the map still filters keys with startsWith(getRootTagName(clazz)). I keep that filter, because the incoming keys are still written in that form. Today the loop also rewrites each key so its first segment becomes the document element's local name. With the root named after the mapper I drop that rewrite, so keys keep their getRootTagName prefix. Before I do, I need to check that the split-and-walk code takes the first segment as the root position and does not compare it by name to the new root. The reference-ordering step before it should not be affected.

A test should read the same hand-written keys, including a nested customer.name, into an unaliased Order through both fromXMLRequestParameter and fromPropertyFile. It should assert that number, title and the customer's name come back.